The registration flow cannot open the child-select screen with its arguments in one step. Every caller has to build the argument bundle by hand and use the exact keys the screen reads. That is easy to get wrong. The flow needs a single entry point that takes its own parameter names (course, summary origin, profile, pre-form, participants, QR/external origin, seat selection, hybrid type, child registration type).

Right now ChildSelectFragment is a plain FormFragmentBase that callers create and fill by hand. Each caller has to know the literal bundle keys: "course", "from_ticket_summary", "profile", "preform", "extra_participants", "from_scanqr", "from_external", "select_seat", "hybrid_type" and "child_registration_type". Neighbouring screens such as MerchandiseFragment, SelectParticipantsFragment and SeatingFragment are getting similar factories in the same pass, so I'll follow that shape. I'm adding a nested object Args with newInstance. It builds the fragment and puts each value under its key. Parcelables go in as parcelable, lists as parcelable array lists, and booleans and the registration type as serializable. The flow uses Args.newInstance, so that name is fixed rather than a companion object.

Everything except course defaults to null, so a caller passes only what it knows. One edge case: a null passed to putSerializable or putParcelable still writes the key with a null value. The fragment's reading code probably copes, but I still need to check it. A test should build the fragment through newInstance and assert that each argument lands under its expected key with the expected value, including the nulls.